Call sites across the app log through QLog using terse one-letter level methods (d, i, e, v), and elsewhere a generic log call. This makes the log level hard to read at a glance, and it is inconsistent with the spelled-out level names the logging wrapper is moving to. Every caller, including the login callback for the captcha login controller, should log through the descriptive level methods. The messages and the levels they are logged at must stay the same.

In the login callback, the failure handlers call QLog.d with CenCaptchaLoginController.TAG and "handleLoginFail". That covers the overload taking what, status, desc and a JSONObject, the one taking two strings, and the captcha-error path. The success handler calls QLog.i with "handleLoginSuccess". QLog is probably moving to full-word level methods such as debug, info, error and verbose, and the short names are going away. Callers that still use them would then stop compiling or drift from the convention. So I map each call by its level, d to debug and i to info, and keep the tag and message text as they are. I am not folding these into one generic log call, because that would lose the level that tells a failure from a success. The two signals should stay at the levels they have now.

The same rename has to reach every QLog user. That includes the e and v callers in the login panel, scan and camera code, and a plain QLog.log call that becomes debug. Some neighbouring files also adjust utility names, such as the serializer and the phone-number check, and those need to line up with their new names. I still need to check the full project for any remaining short-form callers before the old methods are dropped. A test should confirm that a failed login still logs "handleLoginFail" at debug level and that a successful login logs "handleLoginSuccess" at info level. The login behaviour around the logging, such as clearing loginInProgress and refreshing the captcha, should not change.